The check introduction dialog calls the shared Gallero components with parameter names that no longer match their signatures. These are the bottom sheet's visibility flag, the `paletteColor` lambda's receiver style, and the button's config and icon parameters. The screen needs to compile and behave as before, in line with the other introduction dialogs.

Right now `CheckIntroductionDialog` passes `isShowing` to `GalleroModalBottomSheetDialog`. The other introduction dialogs (credit card, text pattern, document data extractor) are moving to `showDialog`, `backgroundColor` and `onDismiss`, so this file has to follow. The button at the bottom passes `buttonConfig` and `imageVector`. Elsewhere the same button call uses `config` and `painter`. The name `imageVector` is also misleading, because the value is a `painterResource`, not a vector. The image placeholder reads `it.sbColorOutline`. The sibling dialogs now read `sbColorOutline` directly, which probably means `paletteColor` takes a receiver lambda instead of a parameter.

I'll rename the arguments in place. I won't add wrappers or default shims, because every caller is being aligned to one API. `backgroundColor` and `onDismiss` here already match, so they stay. Behaviour should be the same: visibility still comes from `state.value`, dismissal still goes through `onIntroDialogDismiss`, and the placeholder color is unchanged. The main check is that the module compiles. A screenshot test of the open sheet would confirm the placeholder color and the chevron still render.